The sign-in test confirms that a successful first sign-in records a sign-up analytics event by reading a recorded-events list from the analytics object. That accessor is probably going away, so the test needs another way to confirm that the last analytics event is the sign-up event.

Right now the test calls FirebaseAnalytics.getInstance(app).getLoggedEvents(). It gets back a list of Pair<String, Bundle> and checks that the first element of the last pair equals FirebaseAnalytics.Event.SIGN_UP. I want the tests to depend only on what the analytics layer writes to the Android log, not on an in-memory list. Robolectric already captures log output, so I can read ShadowLog.getLogsForTag("FirebaseAnalytics") and look at the msg of the last item. My understanding is that each event is written as "Event ", then the event name, then a space and the parameters. I still need to confirm that format in the analytics class. Given that format, I check that the message starts with "Event " + SIGN_UP + " ". The trailing space matters: without it, an event whose name merely begins with the sign-up name would also pass.

Once the Pair type is no longer used, the android.util.Pair import can go. ProgressManagerTest reads the same list for unlock-achievement events and must move to the log as well. Its achievement id then has to come from the message text, which a regex over the ACHIEVEMENT_ID parameter can extract. If nothing was logged, indexing the last item still throws, just as it does today.